AdOriginHelper's static setup of its delegated-property descriptors depends on a `runtime.ReflectionHolder` helper and a `PropertyRef` type that aren't part of the Kotlin runtime the module builds against. The class should build and initialize its thirteen Preference-backed attribution properties using only the standard Kotlin runtime, without extra throwaway calls during setup.

The static block fills a thirteen-slot `KProperty` array with `MutablePropertyReference1Impl` instances. `mPromoSource` sits at index 0 and `promoRequestMillis` at index 12, and the comment warns that the order must not change. The first entry is held in a variable typed `PropertyRef`. It is followed by `ReflectionHolder.factory.getClass()`, which exists only to throw `NullPointerException` when the factory is null. Its result is never used. Neither name belongs to the standard runtime. Other classes in this change are being moved onto real `kotlin.*` APIs such as `CollectionsKt`, `CloseableKt` and `TypeIntrinsics` in the same way.

I'll type the local as `KProperty`. That matches the array's element type and what `MutablePropertyReference1Impl` is already assigned to in the other slots. I'll drop the null-check call and its import rather than look for a replacement factory, because nothing reads its value. The array order has to stay exactly as it is. A test should check that each Preference-backed getter and setter still resolves to its own key: index 0 maps to `mPromoSource`, index 12 to `promoRequestMillis`, and class initialization does not throw. `AppEventQueue` needs the same edit for its three-entry array, and it is being made in this change.